The login screens and related UI pull LocalStrings and the layout helpers (RegionLayout, Components, Layouts) from a mix of old packages such as app.locale and ui.layout. These should come from a single home, app.i18n and app.layouts, so every screen resolves the same classes and still compiles.

This entry screen, where the driver enters a farm number and a phone number, imports LocalStrings from app.locale and RegionLayout, Components and Layouts from ui.layout. The other screens are being moved to app.i18n.LocalStrings and app.layouts.*. Several other files pull the same names from several package roots: layout., layouts., i18n., localization., grid. and ui.layout. That spread is the problem. It probably means these packages are being merged, and any file still naming the old paths will stop resolving once they go away. Here the fix is only to update the imports. The class names stay the same, and I expect the method calls to stay as they are, though I should confirm that the relocated RegionLayout, Components and Layouts offer the same static helpers this screen calls.

Some sibling files need more than import changes. Some swap BoxLayout for RegionLayout, GeoLocation for Font and widget.Icon for Component, and one moves Logger to logging.Logger. None of that touches this screen's imports, because it uses none of those types. Compiling the whole module is the main check that nothing still points at app.locale or ui.layout. Beyond that, a quick smoke test should open this entry screen and confirm its localized text and footer button still show up.